The notice message type is written as the bare string "304" in several chat adapters, each with its own comparison. The value should be defined once and shared, so the adapters cannot drift apart and its meaning is clear wherever it is checked.

In ChatMessageAdapter, checkMessageIsNotNotify returns true only when the message type equals "304". Despite its name, that means it returns true for notices. ChatFireBaseAdapter and ChatDetailAdapter each compare against the same literal in getItemViewType to pick NOTIFY. The value is duplicated, and only the comments and the NOTIFY branches show that "304" means a notice. I plan to add MESSAGE_TYPE_NOTIFY to AppConstants, import it in all three adapters, and replace each literal.

I keep each comparison as it is. Here it stays a case-sensitive equals called on the constant, so a null message type still returns false. In the other two adapters it stays equalsIgnoreCase called on getMessageType(), which still needs a non-null type. I don't rename the method or change what it returns. The constant's value has to be exactly "304" so stored messages still match. A test should confirm that "304" gives true here and NOTIFY in the other adapters, and that a null type gives false here.